In FormsTest, several assertions write out java.util.Arrays in full each time they turn an int array into a string for comparison. The file already imports Calendar, Date and Vector from java.util in the normal way, so these inline qualified names stand out, make long assertion lines harder to scan, and are inconsistent with the rest of the file. Arrays should be referred to the same way as the other java.util classes, with every test asserting exactly the same values as before.

Today the tests that check times and dates compare array contents as strings. In the Dentist test the start and end times are checked against "[9, 30]" and "[10, 59]". Another test confirms that a cancelled time edit leaves the start time unchanged. aDateThatDoesNotExistIsRefusedAndSetBack captures form.startDate.packed before an invalid edit and compares it again afterwards. Each of these calls is written as java.util.Arrays.toString, while Calendar, Date and Vector are imported at the top. Nothing is broken. The cost is readability, especially in the assertion that compares before with the current start time, where the qualified name appears twice on one line.

I plan to import java.util.Arrays next to the other java.util imports and shorten every call site to Arrays.toString. Behaviour does not change, because the same method is still called. One alternative is to compare the arrays directly with assertArrayEquals, but that would change what the failure messages look like. It would also turn a pure tidy-up into a change in what is asserted, so I am keeping the string comparisons. Another option is a wildcard import of java.util. That would not match the explicit single-class imports already in the file.

Edge cases are limited to name clashes. The file uses a static wildcard import from unnamed.Emulator. Static imports can bring in static member types, but a single-type import takes precedence over an on-demand import, so they cannot shadow the Arrays class. Still, I should check that FormsTest declares no class named Arrays, since that would take precedence over a single-type import. No other file needs to change. No new test is needed: the existing tests should still compile and pass with the same expected strings.